The tab snippet renderer no longer builds against the current TabSnippetLayout2 API: the layout's listener is now a property, and tab-position changes go through a function on the layout's companion rather than on the instance. Bring the renderer in line so tab snippets render and scroll again.

Right now createViewHolder attaches the interaction with snippet.setListener(interaction). The payload handler calls onTabPositionChanged(it.position) directly on the item view when it is a TabSnippetLayout2. Both calls target members the layout no longer exposes that way. The listener becomes an assignable property, so I assign snippet.listener = interaction. The position update becomes TabSnippetLayout2.onTabPositionChanged(layout, position), reached through a let on the safe cast. I keep the setListenerAfterSetData assignment ahead of the listener, because the comment says the layout reads that choice when the listener is attached.

The null and wrong-type paths still quietly do nothing: a null holder, or an item view that isn't a TabSnippetLayout2, skips the call as before. Sibling renderers (Type3, Type4, Type7, Type8) need the same listener or companion-call updates. A test should check two things: a BaseTabSnippetScrollPayload moves the selected tab, and the interaction is still wired after creation.